The tab content classes for the fanletter edit property panel have misleading names. FontItemFactory, ImageItemFactory and TextItemFactory are not factories at all. Each is a TabContentView that lays out its own choices. Likewise SimpleTabContent and StyledTabContent do not say what they hold, which is a seek bar and colour swatches. Anyone reading ActivityFanletterEdit or TabPropertyLayout has to open each class to learn what a tab shows. The classes should be renamed after what they present, consistently, with no change in behaviour.

Today ActivityFanletterEdit builds the property tabs by handing tabPropertyLayout objects named FontItemFactory, ImageItemFactory and TextItemFactory. They go to addFontTab, addImageTab (for the deco type and the stamp icon) and addTextTab (for the text stamp text). The "Factory" suffix suggests something that produces items. In fact each class extends TabContentView and is itself the view. FontItemFactory adds a TextView per font. ImageItemFactory adds an ImageView per image. TextItemFactory wraps an EditText. The constructor arguments show this plainly: a context and, for fonts and images, a TypedArray and item sizes. Nothing is created on demand.

The cause is only naming, and the same problem shows up next door in TabPropertyLayout. There, SimpleTabContent is a seek bar from min to max, and StyledTabContent is a grid of colour swatches. I want one scheme: name each content view after what it shows and end every name with TabContent. That gives FontTabContent, ImageTabContent, TextTabContent, SeekBarTabContent and ColorTabContent. I considered keeping the "ItemFactory" names and adding comments. That leaves the mismatch in every call site, so a rename is the better fix. I also considered dropping the suffix entirely, but "Font" or "Image" alone would clash with ordinary types and say nothing about the class's role.

In this activity the work is mechanical. I swap the three tabitem imports for FontTabContent, ImageTabContent and TextTabContent and update the four constructor calls. The arguments stay exactly as they are: tabPropertyLayout.context, the typed arrays, and the widths and heights read from dimensions. The tab ids 1, 4, 8 and 9 and the selected values passed with them (draftInfo.textFont, decoType, decoStampIcon, decoTextStampText) also stay the same. The addFontTab, addImageTab and addTextTab methods keep their names, because the method names already describe the tab and not the class.

Elsewhere, the class files move to their new names, and SeekBarTabContent's inner listener must refer to SeekBarTabContent.this.min. TabPropertyLayout's imports and its addSimpleTab and addStyledTab bodies need the new names. I will keep those method names, since renaming them would spread into callers I would still have to check. One thing stands out: addSimpleTab and addStyledTab pass labelResId and iconResId where the constructors declare min/max and width/height. I will not change those arguments in a rename, but it probably deserves its own look. I still need to search the project for any remaining references to the old names, including layouts or reflection, before calling this complete.

A test does not need new logic. It should confirm that the edit screen still builds the font, deco type, stamp icon and text stamp tabs with the same ids and the same initially selected values as before. It should also confirm that choosing an item still reports the same value. A compile of the whole project is the main guard against a missed reference.